The main-screen tests log a user in by writing his id, token, visitor flag and money straight into the settings. The real login screen never runs. A user who logs in by phone and password on the first start can therefore end up with pages that lack his statistics id, his unread conversations or his family, and no test would catch it. The tests should log users in the way a person does, on the login screen. They should also be able to go through a fresh first start (agreement, permissions, login, main screen), so these gaps show up and stay fixed.

Today the shared `login(userId)` helper starts the stub server and then fills `CommonSetting` by hand. It sets the user id, stores the token from `CoreApi.login`, clears the visitor flag and copies the money from `CoreApi.getUser`. Every test built on it therefore starts from state that the real app reaches only through `UserLogin` and `PhoneLoginReq`. Whatever `UserLogin` does, or fails to do, after a successful reply is invisible to the tests.

That is the cause of the need. After a phone login the statistics service still has no user id, the IM message counter is not initialised, and the user's family is never fetched, because Loading does that only on its own path. So I am giving `UserLogin` a step that runs on success before `goOn()`. It sets the `StatService` user id, calls `IMMessageCounter.init()`, and requests `GetUserFamilyInfoReq`, storing the family fields in `MeshowSetting` the way Loading keeps them. The tests then have to drive that same screen, or the fix would be untested.

In the helper file, `login(userId)` keeps its signature, so existing callers need not change, but it now builds a `UserLogin` activity and goes through a private step. That step looks up the user's phone and password from `CoreApi.getUser`, types them into `login_phone` and `login_password`, clicks `login_btn`, and waits until the screen is finishing. It returns the intent the screen started next.

I could have kept writing settings and just called the new post-login code directly. That would only test a copy of the flow, not the screen. It also matters that the old helper set money explicitly; I still need to check that the login reply fills money in `CommonSetting`, so existing tests keep passing.

For the first-start path I am adding a public helper that returns the opened `MainActivity`. It grants `READ_PHONE_STATE` and the two storage permissions, and resets the static `Loading.launched` and `MainActivity.isLaunched` flags. Otherwise a previous test in the same process could send Loading down another branch. It then sets up Loading, clicks "Agree" in the latest dialog, and polls for the next started activity. It makes up to 200 rounds of a 20 ms sleep plus a 20 ms main-looper idle, because Loading hands over after delays and background work. After that it tears Loading down and asserts that the next screen is `UserLogin`. If nothing starts, `next` stays null and the assertion line fails with a null pointer rather than a clear message, which is acceptable for a test helper. The helper then logs in on a `UserLogin` built from that intent and sets up `MainActivity` from the intent the login produced.

The tests should pin down what the real path adds. In `MeTabTest`, after a first-start login, the family id becomes non-zero and the Me tab shows the family name and a loaded portrait. The family row opens `FamilyInfoActivity`, and the next Loading uploads stats lines carrying the user's id and the manifest version. In `MeshowRoomActivityTest`, a message left by another user before login shows on the room's unread count, and her chat and level-up behave as for a logged-in user.